The CallInviteBinding class, along with several sibling binding classes in this package, implements an interface and calls a lookup helper whose names are unclear: b2.aasdds_2 and b2.zxcxcac_2.aasdds. Nobody reading the code can tell what they are without digging. These classes are view bindings in form, so they should use the standard AndroidX view-binding interface and the standard child-lookup helper. Then the code reads as ordinary view-binding code, and other code that works with view bindings can treat these classes uniformly. Each bind method must keep its behavior: the same ids, the same view types, and the same missing-view handling.

CallInviteBinding holds typed references to thirteen required child views under a ConstraintLayout root. Its bind method walks the ids one at a time. For each id it sets `id`, looks the view up through b2.zxcxcac_2.aasdds(rootView, id), casts the result to the expected type, and breaks out of the `missingId` block when the lookup returns null. The class declares that it implements b2.aasdds_2. The names give no hint of what either type is. From how they are used, the interface is probably the view-binding contract, and the helper is probably a find-child-by-id lookup.

What is needed is to move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling classes CharacterDetailBinding, VipBuyBinding and VipCallCardBinding are moving the same way. Their changes show the same one-for-one swap, so I will match them.

The change to this file is mechanical. I add the two androidx.viewbinding imports next to the other androidx imports. I change the implements clause. I replace each of the thirteen lookups in place, keeping the explicit casts. The other files differ in style: CharacterDetailBinding and VipBuyBinding have no casts and rely on the generic return type, while VipCallCardBinding keeps its casts. I considered removing the casts here as well. I chose not to, because the comment above the lookups says a wrong type produces a ClassCastException at that point. Keeping the casts keeps that comment true and keeps the change small. I also considered a static import of findChildViewById, but the qualified call is clearer and matches the other bindings.

The behavior has to stay identical. The order of lookups, the ids (R.id.g3 through R.id.akz), the null check on each one, and `id` being set before each lookup all stay unchanged. The missing-id path that follows the block is untouched, so the error still names the first view that was not found, and later views are never looked up. The new helper should return null for an absent id just as the old one probably did. I need to confirm that the old helper did not throw or behave differently on a miss. ViewBinding requires getRoot(); the class probably already provides it under the old interface, and I should check that its signature still satisfies the new interface.

Beyond the files already listed, any other binding classes in the package that still use the b2 types need the same treatment. The androidx.viewbinding artifact has to be on the module's dependencies, which probably needs a look at the build file. Any callers that refer to these bindings through the b2 interface type need to switch to ViewBinding. Once nothing references the b2 types, they may be removable, but I will leave that until a search confirms they are unused.

For tests, I want to inflate or construct a root holding all thirteen ids and check that bind returns a binding whose fields are the expected views. I also want to check that getRoot returns the ConstraintLayout. A second case should remove one view, say R.id.a39 for the PlayerView, and check that bind still fails with the message naming that view. That pins down the missing-id path. A type-mismatch case, with a TextView placed where an ImageView is expected, would confirm that the ClassCastException behavior described in the comment is preserved.